The house-user loading task is hard to read. Its constructor parameter is named gzhouseuserlistactivity, and its background methods take C-style `java.lang.String astring[]` arrays. I want idiomatic, readable names and signatures, matching the cleanup of the other AsyncTask classes, so the code is easier to maintain. Behavior must not change.

Right now LoadHouseUsersTask takes its activity through a constructor parameter with a long lowercased class name and copies it into the final field `activity`. Both `loadUsers` and the overridden `doInBackground` declare `java.lang.String astring[]`. `doInBackground` just forwards to `loadUsers`, and that calls `ServerApi.getHouseUsers` with the house code from the activity. The names say nothing about intent, and the array syntax hides that AsyncTask's contract is varargs. The sibling tasks (news, phones, login) get the same treatment, so this one should match them.

I'll name the constructor parameter `activity` and assign it with `this.activity`, since it shadows the field. Both methods will take `String... params`. A varargs parameter compiles to the same `String[]`, so the `@Override` still matches, and `loadUsers(params)` passes the array through unchanged. `params` stays unused in `loadUsers`, as `astring` was. This is rename-only, so there is no new logic to test. A compile plus a quick check that the user list still loads is enough.